Editor actions cannot be shown as toolbar buttons or as toggles bound to a boolean setting. Today an action item is fixed once it is made: its task and enabled state are set only at creation, and it has no display name. Toolbars and toggle actions need these, so they can be built on action items.

Right now ActionItem holds a key, a Runnable action and an enabled flag, all set through the existing create/createWithActionAndValue factories, and it has nothing that gives a display label. The new toolbar code labels each button from the item the editor returns for a descriptor, so I need a name. The name comes from one set explicitly or, failing that, from the descriptor's id when the key is an ActionDescriptor. Any other key falls back to String.valueOf(key), which also covers a null key.

A toggle subclass has to install its own flip method as the action after construction, because the method reference needs the instance first. That requires a setAction, which asserts the action is non-null, and a setEnabled. A descriptor-plus-Runnable create overload that delegates to createWithAction keeps callers simple. A test should check that getName falls back to the descriptor id and prefers a set name.